In the level select screen, the loop that builds the 96 level buttons stores the 1-based level number in a variable called imageNumber. That name is misleading. The value has nothing to do with images. It is the level number, and it drives the unlock check, the page and column placement, the row placement, the two-digit label, and the lookups of saved score and stars in preferences. Anyone reading or changing this loop has to work that out first. The variable and the comments that mention it should use a name that says what the value is. Behavior must not change at all.

The loop in LevelSelectScreen runs i from 0 to 95 and sets imageNumber to i + 1. Everything after that uses imageNumber as the level. It is compared against unlockedLevels to pick levelUnlockBg or the locked background. It goes through a modulo 16 switch for the column and a second modulo 16 switch for the row. Dividing it by 16 gives the page offset in multiples of ZombieSmasherGame.cameraWidth. It is formatted into the level label. It is appended to "levelscore" and "levelstar" for the preference keys. So the value is the level number everywhere, and calling it an image number only adds confusion.

I'll rename it to level. I considered levelNumber, but that name is already taken by the String holding the formatted label, so a second levelNumber would clash. Plain level reads naturally in the places that matter: level <= unlockedLevels, level % 16, and "levelscore" + level. Using i + 1 inline at each use is also possible, but it repeats the off-by-one in about a dozen places and hides the meaning, so a named local is better.

The comments need the same change. Two comments explain the page arithmetic in terms of imageNumber / 16. One says level 17 gives page 1. The other covers the case 0 branch, where multiples of 16 would land on the next page and so get 1 subtracted. Both should say level / 16 so they still match the code. The arithmetic stays exactly as it is, including the - 1 in the case 0 branch.

Two spots need care. The leading-zero check tests i < 9, not the level. It is equivalent to level <= 9, and since this is a pure rename I'll leave that condition untouched rather than mix in a logic change. The preference keys are built by string concatenation with an int, and the int keeps its value, so keys like "levelscore16" are unchanged. Saved scores and stars stay readable without any migration. I'll also check that no other local, field or parameter in that scope is already called level, because a shadowed name would quietly change which value the code reads. As far as I know nothing else is named that, but I'll confirm before the rename.

Only this file changes. The variable is local to the loop body, so nothing outside refers to it. A case-sensitive search for imageNumber in the file afterward should find nothing, in code or in comments.

A test should show that nothing changed. For levels 1, 4, 13, 16, 17, 32 and 96, the computed x and y positions should match what they were before. That covers the page boundaries: 16 stays on page 0 at 80% width, 17 starts page 1 at 20%, and 96 ends the last page. The labels should still read "01" through "09", then "10" and onward. Setting unlockedLevels to a middle value should lock levels correctly on both sides of it. Writing a score and star count under "levelscore5" and "levelstar5" should make level 5 show that many starSmall images.